When the mashup aggregator has no collected responses to combine, building the aggregated reply fails with an array index error instead of producing a result. It should send back a valid empty JSON object, so callers get a well-formed response even when there is nothing to aggregate.

Right now the aggregator loops over allEntries up to count minus one, appending each entry through buildResponse followed by a comma. Then it unconditionally reads allEntries[count - 1] for the final entry so that no trailing comma is written. When count is zero, the loop body never runs, but that final access indexes at minus one and throws. As a result, the closing brace, the debug log and writeResponseToContext are never reached.

The smallest fix is to do the last-entry step only when count is greater than zero. Then the opening brace, which is presumably appended earlier, meets the closing brace and forms "{}". I could rewrite the loop to join entries with a separator. That would work too, but it changes more than this bug needs, and the current order and comma placement already behave correctly for one or more entries. A test should check that zero entries produce "{}" in the context without an exception. It should also check that one entry and several entries still produce the same comma-separated output as before.